This buffer class carries redundant casts that make the code harder to read without changing its behaviour. The 64-bit read casts each int to long before masking it with a long constant, and the string writers cast the literal zero to byte when storing terminators into the byte array. I want these cleaned up so the intent is clearer and the results stay exactly the same.

In the long reader, each half comes from readInt(-1), is cast to long, and is then masked with 0xffffffffL. The cast adds nothing. The mask is a long literal, so the int already widens to long by sign extension, and the mask then clears the upper bits either way. The comment about stopping a negative low word from subtracting from the high word stays true, because the masking is what does that, not the cast. In the string writers, `buffer[position++] = (byte) 0` stores a NUL separator or terminator. A constant int 0 assigned to a byte array element narrows implicitly because it fits in range, so the cast is noise there too. This is the same kind of cleanup happening in other classes, where chained StringBuilder calls become plain concatenation.

The values must not change. A test should feed readLong-style input where both words have their high bit set, for example 0xFFFFFFFF80000000, and confirm the full 64-bit result. It should also confirm that the string writers still put 0 bytes at the expected offsets, including the early-return path when check is below 10. I'm dropping the parentheses around the mask but keeping the shift order, so precedence doesn't change.